Every test that starts the edit SDK builds its own fake host by hand: a work dependency with the pair-key normalizer switched off, a temp folder, and whatever extras that test needs. None of them supplies a USB dependency. Because PairWorkManager keeps the first one it sees, test order can decide what later tests, such as camera-source tests, get. All tests should start the SDK the same way, with a USB dependency, and still add their own answers.

In this recycle-repository test, setup builds the host inline. It creates a fake IINSEditWorkDependency that answers getICloudWorkDataSourceDependency with the cloud source and normalizePairWorkKey with null, rooted at java.io.tmpdir. It wraps that in a fake IINSEditDependency that also answers getCloudDependency (a fake cloud dependency holding the storage) and getCurrentUserId with 7, then passes it to INSKMPEditSDKMgr.init. The same lines, minus the extras, appear in several other tests. None of those hosts gives a USB dependency. Since PairWorkManager holds on to the first one it receives, whichever test runs first fixes that state for the rest of the run.

I'm putting one shared starter next to `fake`. It always supplies the work dependency with normalizePairWorkKey null and a fake USB dependency, and it lets each caller merge in its own work and SDK answers. This keeps every test on the same baseline instead of patching each one. The merge uses Kotlin map `+`, where the caller's entries win, so a test can still override a default if it has to. For this file, the call passes only the cloud source as a work answer, and the cloud dependency and user id 7 as SDK answers, on the default tmp folder. The repository tests should behave as before, and a test that depends on the USB dependency should pass whatever order the tests run in.